When an admin edits an existing date custom field and saves it with the date-and-time checkbox cleared, the field should go back to date-only. Turning the time option off has to stick. Otherwise admins cannot undo a date-time choice, and the field keeps recording times nobody wants.

The test posts to com.other.AdminField three times. It adds a "Deadline" field of type 5 with dateTime on, then opens it with action edit, then saves it again with no dateTime parameter. It expects mDateTime on the BugManager's field to be true after the first save and false after the last. The obvious cause of a failure is the HTML form itself: a cleared checkbox sends no parameter at all. Save logic that only sets mDateTime when "dateTime" is present would leave the old true value in place. I still need to check how AdminField handles an edit-then-save. It may reuse the existing field object or build a new one.

Here I only add a regression test and change nothing else in this file. The test uses the same post helper and ContextManager.getBugManager(0) as the other tests. It fixes the expected behaviour: when the parameter is missing on save, the flag must be cleared, not kept.